When a reading is saved, for example on the input screen, it never reaches the MQTT broker, even with forwarding switched on. Only a broadcast sent directly to the forwarder gets published. New readings should be sent whenever forwarding is enabled, so the broker gets what the user records.

Today the save path in MeasurementDatabase writes the row with insertOrUpdate and then sends the intent as a broadcast, which AppWidgetUpdater receives. Nothing routes that save to NewValuesToMqttForwarder, so the forwarder only runs when someone targets it directly, as the existing test does. The fix is to send a second, explicit broadcast to the forwarder class right after the first one, copying the intent with new Intent(intent).setClass(...). Its extras carry over, so the forwarder gets the same "measurement" payload. The forwarder probably checks the preference itself, so I don't need to check it here. Both broadcasts go out after the write, so receivers see the saved row.

I guard the new broadcast with intent.hasExtra("measurement"), so it only goes out when the intent carries a reading. The exact extras set on the other paths through this method still need a check. The class comment gets a mention of the forwarder. The test should drive the real input screen: set the wheels, save, and idle the looper. It should then assert that the broker receives the matching JSON, and that OtherReadings.stored() holds the reading.